When a class property is read by name through invokeM and has no matching method, the lookup can land on whichever property routine was declared first instead of the Property Get. For a read, the Property Get should always be resolved, whatever the declaration order.

Both invokeM overloads, the single-argument one and the array one, first look the name up in methodhash. If that fails, they fall back to isExist(name, propertyvt). That table probably holds every property routine under the name, so a class that declares Property Let or Set before Property Get can hand back the writer for what is really a read. I mean to point the fallback at the GET lookup instead, so a read always picks the Get accessor.

Both overloads need the same fix, or the scalar and array call paths will disagree. I still need to check how the GET table is filled, and what happens when a property has only a Let or Set. In that case node probably stays null, and the array overload's existing null check handles it. A test should declare Let before Get, then read the property with and without arguments and expect the Get's value.